The comment card and its sibling row holders sit on a custom BaseCard base class and read stored per-comment state through DbProvider. Both need to be dropped. These rows should work as plain RecyclerView holders and read state from the app's current data store, so the comment list keeps rendering correctly.

Today ArticleViewHolder extends BaseCard. When it binds reply rows with an article's user info, it asks DbProvider.isCommentUpped(docId, item.id) to decide which thumb image to show. If the info is null, the icon is not touched, so a recycled row keeps its old image. I'm leaving that behaviour as it is. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling holders are moving to RecyclerView.ViewHolder and AppDataStore. That means this card has to follow, or the adapter's holder types won't line up.

I'll extend RecyclerView.ViewHolder directly and not keep a thin BaseCard shim. Nothing here seems to depend on BaseCard beyond the itemView constructor, but that needs a quick check. I'll also import android.support.v7.widget.RecyclerView and com.wellatro.kepu.R explicitly, since R drawables like follow_icon_selected are used. The upped lookup will switch to AppDataStore.isCommentUpped with the same arguments. A test should check that an upped comment shows the selected icon in night mode after the switch.